Several list screens, including food evaluations, shop evaluations and category shop lists, decide that load-more has reached the last page by comparing the page size against a hard-coded 10. The page-size threshold should be defined in one shared place, so these screens stay consistent and stay in step with the size requested from the server.

In FoodEvaluateActivity, after loadMoreComplete(), the activity calls the adapter's loadMoreEnd() when the returned list has fewer than 10 items. The same literal 10 appears in ShopEvaluateActivity and ClassificationActivity. If the page size requested from the server ever changes and only some of these places are updated, screens will either stop paging too early or keep asking for pages that are empty. I am replacing the literal with PageSize.COMMON_PAGESIZE, a shared constant in the shop data.constant package, rather than giving each activity its own field. One source of truth is the whole point of the change.

The comparison stays a strict less-than, so a full page still allows another request and a short page still ends paging. The empty-list guards in the other two screens are unchanged. The presenters' request parameters probably should use the same constant, which still needs a look. A test should check that a page one short of COMMON_PAGESIZE triggers loadMoreEnd and that a full page does not.